The app-start runner only reports the last JavaScript the app sent to a tab, and only when it differs from the previous one. When the app runs several scripts, or repeats the same script, in one step, most of them go unreported. Every script the app runs in the page, whether through javascript: loads or script evaluation, should be printed in order.

Today the PageAnswers shadow records every URL passed to loadUrl in a private LOADED list. The AppStart runner does not use that list. It reads getLastEvaluatedJavascript and getLastLoadedUrl from Robolectric's shadow and compares them with the previous values it stored in its js and loaded fields. Because of that, anything except the last value in a step is lost, and a script that repeats the previous one is treated as unchanged. navigate also reloads the page before each navigation so the tab's URL is not left as a javascript: string.

I'll have the shadow also override evaluateJavascript, storing each script as "javascript:" plus the script text before delegating, and make LOADED public. AppStart registers PageAnswers through @Config. Its report prints every LOADED entry that starts with "javascript:", clears the list afterwards, and drops the js and loaded fields. Storing evaluated scripts in the same list, under the same prefix, keeps both paths in one order. The page reload moves out of navigate into report, and it runs only when tab.getUrl() starts with "javascript:". The shared static list has to be cleared after each report, or output repeats. A check should confirm that two identical scripts in one step print twice.